The activities that implement the shared onResponse callback each name its four parameters differently. Some use status/json/flag/requestCode, others code/result/callTime, and some even requestCode/requestType/t/urlHashCode, where requestCode holds the status and requestType holds the response body. This misleads readers about which value is the status and which is the request type. All implementations should use one consistent, accurate naming so the handlers read the same everywhere.

In SelectDepartmentActivity, onResponse names its fourth parameter requestCode and branches on it for 958, 959, 960 and 961. It loads the province, city, district and hospital lists. The third parameter is called time. Elsewhere the same callback uses names like flag, callTime and t for that long, and urlHashCode for the int that selects the branch. In the worst cases the status is called requestCode and the response string is called requestType. A reader could easily check the wrong value. The fix is to settle on status, response, requestTime and type, taken in that order from the interface signature, and apply them in every implementer.

This is a pure rename. The branch values, the parse calls and the dialog dismissal should all stay as they are. In this file the response and status names are already right, so only the last two parameters change. Comments that mention the old names, such as "only requestCode 0 is handled", need the same wording update. Other implementers beyond these still need a look. There is no runtime change, so compiling is the main check. A test, if any, only has to confirm that each code still routes to the same branch.